The callback that delivers a fetched message is called onCapabilitiesUpdated, and its parameters are statusCode, selfRequestNeeded, capabilities and capabilities2. That tells callers nothing about what they receive. The callback should be named for a message fetch, with parameters that say what each value is, so implementers stop mixing up arguments.

Today SessionCallbacks.onCapabilitiesUpdated takes seven arguments under generic names and posts them straight into a ServerResponseEvent. The javadoc above it, and the comment in SyncManager, say this path carries a fetched message: the raw reply as a String, the flags it was requested with, and its folder. The interface doc claims instead that capabilities arrive twice, which is wrong. The names are the only problem. Behaviour is fine, and the positional order into ServerResponseEvent (the first int, then the third int, then the account id) is easy to break when the names hide what the values are.

I will rename the method and its parameters only: localId, uniqueId, response, flags, folder. The argument order and the event construction stay exactly as they are, so nothing observable changes. Renaming the method and not just the parameters means the MailListener interface, its doc and the SyncManager caller must change together, and any other MailListener implementers probably need the same rename. A test should fire the callback and check that each ServerResponseEvent field still gets the same value as before.